EncryptedContent only lets a recipient decrypt the symmetric key by passing their X509Certificate. A caller who identifies the recipient some other way, such as by issuer and serial number, cannot decrypt. Decryption should also accept a recipient identified by a key identifier.

Right now EncryptedContent.decryptSymmetricKey(Key, X509Certificate) throws SMimeException if no EnvelopedData is present. Otherwise it looks up the recipient with encrypted.getRecipientInfoIndex(recipientCertificate), decrypts with the private key and triggers the SMIME_DECRYPTION counter. There is no entry point that takes a KeyIdentifier. That forces callers to hold the full certificate even when issuer and serial number would identify the RecipientInfo just as well.

I'll add an overload that takes an iaik.cms.KeyIdentifier and forwards to getRecipientInfoIndex(KeyIdentifier) on the enveloped data. It keeps the same null guard and still triggers the counter. I'm choosing this over building a certificate from the identifier because the lookup by identifier is probably already supported underneath. The test parses the raw message again and decrypts it with bob's key and a new IssuerAndSerialNumber(bob.cert). That relies on IssuerAndSerialNumber being accepted as a KeyIdentifier, which I should confirm. The test then asserts the content reads back as "Secret text".